The text edit screen misbehaves in two ways. After a configuration change such as rotation, the recreated screen loses the caller's validation checker, so input that should be rejected gets through. The minimum-length check also counts characters while its limit is named in bytes, so multi-byte text such as CJK or emoji is measured wrong. The checker should survive recreation, and length should be judged in bytes.

Today init() copies the companion's editChecker into mEditChecker and then sets the companion field to null right away. A lambda cannot travel in the Intent, so bindIntent parks it in the companion. When the activity is recreated, for example after rotation, the new instance runs init() again and finds null, so validation silently stops. I want the companion to keep holding the checker for the whole life of the screen and to be cleared only when the activity is really finishing. Clearing it in onDestroy when isFinishing is true does that. I also compare with === against mEditChecker so that I do not wipe a newer checker that a later bindIntent has parked while this instance is still closing. Clearing in onSaveInstanceState or onStop would be wrong, because those run during recreation too. The KDoc on editChecker needs updating to say that each instance running init() reads it.

Separately, check() compares mMinByteLength against mInputET.text.length, which counts UTF-16 chars, not bytes. I will measure toString().toByteArray().size instead, which is UTF-8 by default. The -1 skip behaviour does not change. Tests should cover three things: rotation keeps the checker working, finishing clears it, and a multi-byte string is measured in bytes against the limit.